ImImageListActivity stops compiling after the shared base classes and helpers move to a Kotlin-style API. Several other screens in the module fail in the same way. The image list screen should build again and keep working as it does now: it seeds the list from the current images, saves the visible image once storage permission is granted, and shows the bottom toast when permission is refused.

ImImageListActivity builds its ImImageListAdapter from viewModel.getUIOB().imagesEvent.value.first and falls back to an empty ArrayList. That value probably now comes through as a read-only List, while the adapter wants a mutable one. The same shift shows in the other screens, which now hand their setNewData calls toMutableList copies. Calling toMutableList() on first keeps the fallback for the case where no event has arrived yet. It also gives the adapter its own copy, which matches the comment saying the observer replaces the data later. The toast helper has likewise become a String extension, so the refusal message calls showToastInBottom() on the text instead of passing the text in.

The base activity also seems to need getViewModelId() now. This screen does not bind a view model variable through data binding, so I return 0 rather than a BR id. Whether 0 really means "no binding variable" in the base class still needs a look. A test should check that the adapter starts empty when imagesEvent has no value, and that the permission-denied path still shows the toast.